The SagatTest end-to-end tests no longer match how the app talks to the simulated pinpad. The flows now ask the person to insert a smart card and then to remove it, so the tests stall on those prompts. Separately, nothing checks that the help screen's title shows its icon. The tests should drive the card prompts and verify that the "Ajuda - FAQ" title carries a real icon.

In the flow that types the serial "9000123456789012", the test clicks "Ok" and "Sim" and then waits straight for "TID". The app now says "Remova o smart card" first, and the simulated pinpad reports a card present (its sample settings have chip=1). So the test has to wait for that text and then call pinpad("chip=0") to take the card out. The "Teste Simples" flow goes through both stages. After "Conectar" and "Sim" it shows "Insira um smart card". A plain pinpad() call probably keeps the default chip=1, which counts as the insertion. Then comes the removal prompt, answered with chip=0, before "PIN PAD verificado com sucesso." appears. I am renaming c_testeSimplesToItsResult so the name says it asks for the card and then for its removal, and I keep the c_ prefix because it likely sets the run order.

For the help panel, ContentPanel now loads the title icon through ImageUtil.getImage instead of new ImageIcon(path). A bad path would give an empty icon and no visible failure. The test should find the showing JLabel whose text is "Ajuda - FAQ" and assert that its icon width is greater than zero, read on the Swing thread through onSwing.